CombatUnit keeps its live projectiles in an array called `effects`, with a counter called `effectCount`. Everything stored there is a Shell, spawned in the attack code and then updated, drawn and removed. The game also has a separate Effects system, and `Effects.spawn` is called in the same attack code. Because of that, the current names suggest the array holds visual effects. That misleads anyone reading the shell-collision, barrage or lobby camera code. The array and counter should be named for what they actually hold, with behaviour left exactly as it is.

CombatUnit holds a lazily allocated `Shell[] effects` and an `int effectCount`. When `attackCount > 0`, the attack routine allocates the array at 120 slots if it is null. Each attack case then spawns Shells through `Shell.spawnShell` or `Shell.spawnFallingShell`, writes each one at index `effectCount`, sets its mode, layer and mirroring, and increments the counter. `updateShells` first drops the array when no slot below the count is occupied and the unit is not in combat. It then updates each shell and compacts exploded ones out by swapping in the last entry, nulling that slot and decrementing. `drawShells` walks the whole array length and renders any non-null entry.

The problem is only the name. The `Effects` class exists and is called in case 9 right next to where a Shell is stored in `effects`. A reader can easily assume the array holds Effects objects. The methods that manage this array are already called `drawShells` and `updateShells`, and the local comments already say "Up to 120 shells fit". The field is the odd one out. I'll rename `effects` to `shells` and `effectCount` to `shellCount` so the data matches its accessors and comments.

I considered leaving the names and adding a comment. I also considered adding encapsulating accessors, such as an append method that checks the bound. Neither is the right move here. A comment fixes nothing at the call sites in other classes. Accessors would change behaviour and widen the scope, because today nothing checks the 120 limit in CombatUnit or in Shell's sub-shell spawning, and a bounds check would alter what happens on overflow. This is meant to be a pure rename, so the public fields stay public with the same types. The allocation size, the reset values of null and 0 in every constructor or reset path, and the swap-remove logic all stay as they are. The comment that mentions the counter by name gets updated so it stays accurate.

Because the fields are public, other classes reference them directly. The rename has to reach all of them in the same change or the build breaks. The places I know of are:
- Config's `launchBarrage`, which appends to the array and does bound against `length`.
- Shell's enemy-shell detection loop, which iterates another unit's array up to its count.
- Shell's sub-shell spawning, which appends children to the owner's array.
- LobbyScreen's `atRest` check.
- LobbyScreen's camera-focus code, which reads the first shell's `posX`.

I'll search the whole project for both old identifiers, including any reflection or serialization that might name them as strings. Local variables and comments that mention "effect" in the sense of the Effects system must keep that word.

On edge cases, the null and zero states matter. LobbyScreen guards with a null check before reading the count, `updateShells` nulls the array when it goes idle, and the barrage code dereferences `owner.shells.length` without a null check. All of that stays semantically identical. The rename must not touch the order of those checks. I also need to keep `effectCount` in `updateShells` and `length` in the draw loop distinct as they are now. Draw iterates the full length while update iterates only up to the count, and that difference is intentional enough not to fold in here.

For testing, compile first. A full build catches any missed reference. Behaviourally, a test should fire an attack with `attackCount > 0` and check that `shells` is allocated with 120 slots and that `shellCount` matches the number spawned. It should then explode one shell and confirm compaction keeps the array dense. Finally, it should confirm the array returns to null once all shells are gone and the unit is out of combat. A lobby check that `atRest` returns false while shells exist would cover the cross-class reads.